The board's background fill does not line up with the map tiles and border: it is placed from the cursor coordinates instead of the board's origin. It also needs to fit the new menu-and-board mode's screen type, and to read the game's current screen.

Right now FillLayer positions its TiledLayer at getCursorX and getCursorY. MapRenderer places its tile layer at getHitWidth and getArrowOffset, and BorderLayer works out its y from getArrowOffset, so the fill is probably offset from the grid it is meant to sit behind. I'll place it at getHitWidth and getArrowOffset as well, so all three layers share one origin. FillLayer also implements Overlay. The new mode builds its parts in one array and casts each to Screen3, so FillLayer has to implement Screen3 the way BorderLayer does. If it does not, that cast fails at runtime.

isActive still checks 103 and 106, but it should read getScreen in place of getState, which matches BorderLayer. Callers of the old accessor and Overlay users elsewhere still need a look. A test should check three things: the fill's position equals MapRenderer's tile layer position, isActive is true for exactly 103 and 106, and building the mode's parts does not throw.